The two section variants of the sealed SectionsData class are named just Default and Stacked. Outside the class those bare names say little. "Default" in particular reads like a general default value, and it is easy to confuse with ToggleType.DEFAULT in the toggle mapper, where the style enum and the data class sit side by side. I want both variants to have names that plainly say they are sections data. Callers, the mapper's doc comment and the parcel creators should all use the new names. Parcel behaviour and the mapping from toggle style must stay exactly the same.

SectionsData is a sealed class with two data class variants, Stacked and Default. Each has an id, a list of ToggleSection and an optional toggleOptionSelected, and each carries a hand-written Parcelable.Creator in its companion. The creator reads the id, then a size, then that many ToggleSection entries, then the selected option string. toggleComponent maps ToggleType.DEFAULT to SectionsData.Default and ToggleType.STACKED to SectionsData.Stacked. At those call sites the enum constant and the class share a word, and "Default" on its own looks like a fallback rather than a variant. That is the whole problem: naming, not behaviour.

I'll rename the classes to StackedSections and DefaultSections. I could instead rely on the SectionsData prefix at call sites. But inside the file, and anywhere the name is imported directly, the bare name still appears, so renaming the types themselves is the cleaner fix. The creators reference the class name in four places each: the Creator type argument, the createFromParcel return type, the constructor call, and the arrayOfNulls type. All of these must follow. The read order, the presized ArrayList and the empty-list case for a zero count stay as they are.

Other things have to move too. The when in toggleComponent needs updating, and so does its KDoc, which lists the style-to-variant mapping. Any other references, such as type checks, tests, or adapters that switch on the variant, still need a search across the project. Because Parcelable finds CREATOR by the class name written in the stream, existing parcels written with the old names will not read back. A test should round-trip each variant through a Parcel with zero and several sections, and should check that toggleComponent returns the right variant for each style.